Several classes carry numbered names such as InspirationAdapter2 and LabelAdapter2, and the names do not say what the classes are for. Rename them after their role, for example the adapter behind the "look all" inspiration screen, so the code is easier to read and navigate.

InspirationAdapter2 is the BaseAdapter that backs InspirationLookAllActivity. It shows one of three item kinds: creatives, products or designers. The kind is fixed at construction by viewType, 131589, 131590 or 131591, and only the matching list is set. The "2" suffix suggests a sibling adapter but says nothing about the role. Naming the class after the screen it serves, InspirationLookAllAdapter, makes the link to InspirationLookAllActivity obvious. I am keeping its behaviour as it is, unchecked cast and magic viewType numbers included. This is purely a rename.

Every reference has to follow. That means the class declaration and constructor, the import and field type in InspirationLookAllActivity, and all four construction sites there. It also means the CreativeClickListener, DesignerClickListener and ProductClickListener constructors and fields, which hold the adapter. LabelAdapter2 and LabelClickListener2 get the same treatment, becoming SearchTagsAdapter and SearchTagClickListener, including the javadoc that names the listener. A clean build is the real check, and a search for any leftover old names probably still needs doing across the project.